Code that builds record sets for writing has no standard way to get a write moderator with the default data sanitizer. Callers have to pick a sanitizer themselves or borrow pieces of a read-side data moderator. The shared utility class already supplies defaults such as the record-set data formatter. It should also supply a default write moderator, so callers get consistent sanitization without repeating the setup.

CPAImplUtil already has getDefaultRecordSetDataFormatter, which returns a new SimpleDataFormatter on every call. Record sets are moving away from taking a delugeCacheHolder and a DataModerator in their constructor. In ReadHelper, a DelugeRecordSet is now built from just the form id and the pks, and the moderator is attached afterwards through setWriteModerator. That call site builds its WriteModerator from dataModerator's sanitizer and persistence options. Other call sites that have no DataModerator need somewhere to get a reasonable default, and they should not each build a DataSanitizerImpl themselves.

I'll add a static factory next to the formatter one, getDefaultWriteModerator. It returns a new WriteModerator wrapping a new DataSanitizerImpl, created fresh on each call rather than cached. A moderator may carry persistence options or other per-write state, so one shared instance could leak settings between callers. This uses the single-argument WriteModerator constructor, which probably leaves persistence options at their defaults. That needs checking against WriteModerator. Callers that do need specific options should keep building a moderator the way ReadHelper does. A test should check that each call returns a distinct instance and that its sanitizer is a DataSanitizerImpl.